Changing a mask role from the role info screen does not line up with the current service API or with how the rest of the app learns about role changes. The task should reach the service through its consolidated mask-role call, both when I change my own mask and when the owner changes a member's mask. After a successful change, both the self and owner cases should announce it on the message bus as one role-change event, so every listener updates the room consistently.

Today ChangeMaskRoleTask calls changeMyMask(roomId) when the user is changing their own mask, but only if the stored mask id still matches activity.maskId. Otherwise it calls changeMemberMask(roomId, maskId). Both read "oldmaskid" and "newmaskid" from the returned JSON. The service manager now exposes one overloaded changeMaskRole, so I switch both calls to it and keep the arguments: roomId alone for self, roomId plus maskId for a member. The JSON handling stays the same. The self branch still does nothing when the stored mask id differs. The surrounding tasks are moving to the service's renamed methods as well.

After a successful change, onPostExecute currently posts Message2 with code 1 for the self case and code 2 for the owner case. Both carry the same maskid, peerid and roomid extras. Receivers probably now listen for one role-change code, so both branches should post code 12. I keep the two separate posts instead of merging them. An owner changing their own mask still posts twice, as before, and the receiving code should be checked to see whether duplicate events are harmless. A test should confirm that each branch calls the right changeMaskRole overload and that a code 12 message with all three extras is posted for self and for owner.